In CaseWebActivity, the sample-room branch stores the room's content URL in a local called `url1`. That name says nothing about where the value comes from, which makes the page-URL assembly harder to follow. The local should get a name that says what it holds. Behaviour must stay exactly the same.

When a SampleRoomBean is parsed from JSON, the block copies its contentUrl into a local named `url1`. It sets the title to museumName, hides the cl_case panel and updates the collect icon. Then it builds pageUrl by appending "&fromgmapp=1" to that local. The name `url1` is unclear. It hints at a numbered series of URLs and hides that this is the sample room's content address. The store-interface block that follows probably builds its own URL too, so a specific name keeps the two apart.

I'll rename the local to `sampleRoomUrl` and update its one use in the pageUrl template. I'll keep the local rather than inlining `it.contentUrl`, since inlining would put `it` inside the string template after other lambdas with their own `it` scopes, which reads worse. It is a pure rename and nothing else needs to change. No new test is needed. Any existing check that pageUrl equals contentUrl followed by "&fromgmapp=1" should still pass.